The folder picker opened from the post editor only pretends to manage folders. Saving the create or rename dialog with a valid name just closes it, and nothing is stored. "Remove" in a folder's menu does nothing. When loading a page of folders fails, the user sees no message at all.

The picker should behave the way users expect. A new folder should be created and the list should show it. A rename should be applied to the folder in place. Removing a folder should ask for confirmation and then delete it. A load failure should tell the user what went wrong.

Here is what the activity does now. It pages folders through `groupDatabaseViewModel.loadGroups(page, "DESC")` and branches on a `Resource` sealed type. `NoData` and `Success` hide the progress indicator, and `Error` is an empty branch. The Save click in `showFolderDialog` trims the name and sets an error if the name is blank, and otherwise only dismisses the dialog. In the popup menu, `action_remove` is consumed with no effect. So the screen has three dead ends: add, rename and delete. Load errors are also swallowed, so a failed page leaves the list and the spinner state with no explanation.

I want this screen on the same footing as the other editors being reworked alongside it. Those, such as the post and offer activities, are moving to `ResultStatus`-based results, to shared click and dialog listener classes under `app.listeners`, and to the newer base activity helpers. Here that means several things. I switch to `FolderAdapter2`, whose selection is the `selectedOption` property rather than a setter. I observe results by `status`, read the page from `resource.data?.data` with `orEmpty()`, and call `setLoading(1)` and `setLoading(0)` instead of `showProgress` and `hideProgress`. I log the analytics event through `tracker.client.logEvent` instead of casting the client. The toolbar helper becomes `setToolbarTitle`. The menu ids become `R.id.edit` and `R.id.delete`, which the menu resource probably needs to match, so I still need to check that.

The save and delete work goes into listener objects rather than inline lambdas. Save is handled by a `GroupNameSaveListener`, which gets the dialog, its view, the mode, the activity, the folder and the position. Any mode other than "edit" is treated as an add. Delete opens a confirmation dialog whose positive button is a `DialogActionListener`. Because those classes live outside the activity, they need access to its state: the view model, `folders`, `folderAdapter`, the paging flags, `currentPage` and the selection. So I drop `private` on those fields, expose `INITIAL_PAGE`, and make `refreshData` a plain function.

The view model also becomes a `viewModels<GroupDatabaseViewModel>()` lazy, read through `.value`. The leave-confirmation "yes" button gets the same treatment with `DialogClickListener3(5, this)`. An outside listener cannot call `super.onBackPressed()`, so I add a `leaveScreen()` wrapper. A companion `onDialogConfirmed` dismisses the dialog and calls that wrapper, which still leaves without a result, as before.

There are edge cases to keep straight. The old inline save trimmed the name and kept the dialog open when the name was blank. I need to confirm that the save listener keeps that validation, or whitespace-only names will become folders. A success with null data must act like an empty page. The empty state should still appear only when page 1 is empty, so an empty later page keeps the list visible. Progress should stop on every outcome, including errors. `resource.message` may be null, so I should look at how `showToast` handles that. Deleting or renaming at a position has to keep the adapter's shared `folders` list consistent, and the selected id and name should not describe a folder that no longer exists.

Tests should pin down the following. An error result shows a toast and stops the loading state. An empty first page shows the empty view, while an empty later page does not. Saving in add mode and in edit mode leads to a create and a rename respectively, and a blank name saves nothing. Delete does nothing until it is confirmed. Confirming the leave dialog dismisses it and finishes without `RESULT_OK`, while "no" just closes the dialog.